The offline dishes page's refresh handler still uses the old generic action-listener contract, while retry views elsewhere, such as the dish edit page, use OnRetryListener. Retrying on the offline page should reload dishes through the presenter's all-dishes load, like the other dish pages, so its error view works.

Today DishOfflineRefreshListener implements OnActionListener, and its onAction asks the presenter to loadOfflineDishes for the page's user, but only when that user is non-null. DishEditRetryListener already implements OnRetryListener, so the offline page stands apart on both the interface and the presenter call. The cleanest move is probably to adopt OnRetryListener here, with onRetry replacing onAction, rather than bridging the two contracts. I also want the reload to go through loadAllDishes, which the edit page's dishManager is moving to as well. I still need to check that the presenter exposes loadAllDishes and that it serves the offline list's data.

The null-user guard stays, so a retry with no user set still does nothing. The other listeners in this package that implement OnActionListener need the same switch, and any callers wiring them into widgets must accept OnRetryListener. A test should check that onRetry with a user calls loadAllDishes exactly once, and that it makes no presenter call when the user is null.